A match in progress is lost when the program exits. Only one human player's figures fit in what is saved, and nothing brings a saved match back at the next start. Players should be able to continue an unfinished match of several players. A finished match should not come back.

Today `save()` writes block 3 only while `GameController.match` is non-null and not `isReady()`. The block holds 137 bytes, enough for one human player's figures, so a multi-player game cannot be kept. Otherwise the block is simply not written, so an older match's data and flag may stay behind. `restore()` reads back the sound and player blocks but never looks at block 3, which means nothing is ever resumed. I plan to save the match whenever one exists and `isGameOver()` is false. In every other case I clear the block's flag explicitly, so no stale match survives.

On restore, a set flag rebuilds the match through a new `GameController.loadMatch`, which reads the mode byte to choose the board. Other parts must change too. The block size has to grow to hold up to four players. New Game then offers the saved match: yes continues it, no drops it. Tests should check a round trip of squares, wedges, current turn and player count, and that a finished match restores as null.